The watermark and header binding classes, RadiusFrameBinding among them, can only be built by calling their constructors with views the caller has already looked up. There is no standard way to bind one from a view that a layout such as layout_watermark_inspection_3 was inflated into. Each binding should offer the usual ViewBinding-style entry point, so callers don't repeat the id lookups.

Today RadiusFrameBinding has a constructor that takes the root plus the child views, and a getRoot that returns root. The class comment says the constructor also requires a list view that it doesn't keep as a field. Nothing inside the class knows which ids to look for, so every caller has to find container_recycler_view, fl_content and recycler_view itself. I'm adding a static bind(View) that does these lookups through RequiredViews.find against R.id and passes the results to the existing constructor in the order it expects. That needs an import of the app's R. The view passed in is the parent the layout was inflated into. It goes in as the root unchanged, with no cast, because the constructor takes a plain View.

I'm giving the sibling bindings (FrameRecyclerBinding, RadiusFrameBinding2, ListTextBinding and the rest) the same method so they stay consistent. RadiusCardBinding is the one exception: it casts the view to RadiusConstraintLayout. I still need to check how RequiredViews.find reports a missing id. A test should inflate layout_watermark_inspection_3, call bind, and confirm that getRoot returns the given view and that a missing id fails clearly.